Several screens keep their analytics dependency in a field called `firebaseAnalyticsRepository`, but its type is the generic `AnalyticsTracker`. The name wrongly implies a Firebase-specific repository. The field should be named after what it is, and the onboarding, SOS settings and tutorial screens should keep logging the same events.

The onboarding navigation click handler reads `activity.firebaseAnalyticsRepository` and calls `logSelectContent` for three cases: skipping on the first page, skipping on the last page, and pressing the tutorial on the last page. Each call passes "SOS_ONBOARDING" as the content type before `OnboardingActivity.finishOnboarding` runs. The field on `OnboardingActivity` is a lateinit `AnalyticsTracker`, so the Firebase wording is only in the name. The settings fragments and the provider method in `ApplicationComponent` repeat it. I could leave the old name or add an alias property, but two names for one dependency just moves the confusion around, so I'll rename it everywhere it is touched.

Because injection assigns the field by name, the activity, this click handler, and the generated `inject` methods all have to change together, or the build breaks. The provider becomes `provideAnalyticsTracker`. Other holders of the old field name probably still need a look. A test should pin that each onboarding exit path logs its item name with "SOS_ONBOARDING" through a fake tracker before onboarding finishes.